MenuItem2, like many model classes, makes its null checks and equality checks through the terse helper class k.z.c.i with calls like i.e and i.a. Nobody can read what these do. Switch to the standard Kotlin intrinsics so the checks read plainly, behaviour stays the same, and the codebase is consistent.

Right now MenuItem2's constructor calls i.e on itemTitle and navComponent, and equals compares title and navComponent with i.a. From how they are used, i.e is the non-null parameter check that takes the parameter name, and i.a is a null-tolerant equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The message strings and the iconRes comparison stay as they are, so behaviour should not change. I am not inlining Objects.equals or Objects.requireNonNull. Using the Kotlin intrinsics keeps the same exception semantics for a null parameter and matches the other model classes being converted in the same way.

The import of k.z.c.i goes. The k.s import and the k.z.b.a type used for navComponent are left alone for now. Other files that call i.e, i.a or i.d need the same mapping, with i.d becoming checkNotNullExpressionValue. A test should check that a null title or callback still throws, and that equals still matches on title, iconRes and callback.